When an inventory tree definition has an empty self-closing tag inside a workflow, parsing it fails. The affected tags include a Result's DisplayName, a Workflow's Label, and a parameter's DisplayName, Description or BeanName. An empty tag should be read the same way as a missing one, so that ordinary definitions load.

The Result constructor checks only whether the first DisplayName element exists before it calls getFirstChild().getNodeValue(). An empty DisplayName element has no child text node. getFirstChild() then returns null, and the call throws a NullPointerException. I am making an empty DisplayName fall back to name, the same as an absent one. To do that, I add a second null check on the element's first child to the condition. I prefer keeping the existing inline pattern to adding a shared helper. The sibling classes Workflow and ParameterExt have the same flaw. In those, an empty tag should leave label, displayName, description and dBOperationName null, just as a missing tag does.

A test should parse a workflow with empty tags and check the outcome. The Result's displayName should equal its name, "r". The label and the other optional fields should be null. When dataType is Date with a dateFormat, the description should still receive the "The DateFormat is dd" default.